When a design sits over a background video, saving it just writes a still image. That drops the video entirely. Saving over an mp4 background should instead produce the overlay for a video export, so the user can export the design on top of its video and share the result. Designs without a video should still save as images.

Right now the save path renders cardView into bitmapBackground. It always hands that bitmap to a new AsyncLoader in mode 2, stored in loadTask, and then releases the drawing cache. Mode 2 saves the image. No branch checks whether the design has a background video, so such a design loses its video on save. The tests I have in mind expect something else: Save over a local bg.mp4, then the negative button on the dialog, should open an export options list with four entries.

The fix is to branch on videoPath. If it is non-null and FileUtils.getFileExtension(videoPath) equals "mp4", I start AsyncLoader in mode 0 with the bitmap as the overlay and keep it in firstLoadTask. Otherwise I keep the mode-2 path. I pass the bitmap as an explicit Bitmap array in both branches. Only the "mp4" extension counts, so other video types still save as images; that probably needs a look. Mode 0 handling in AsyncLoader, and the export dialog it leads to, still need checking too. destroyDrawingCache stays after the hand-off in both branches. A test should pin down that saving over an mp4 offers the export options and that a design without a video still saves an image.